In the number tour pager adapter, the local variable holding the chosen animation page is named as if it were a resource reference, although it holds a `NumberTourAnimationFragment.AnimationPage` enum value. The name should say what it holds so readers don't misread it. Behaviour must stay the same.

For positions that take the else branch, the adapter gets the `AnimationPage` for the position by indexing `AnimationPage.values()` directly. The comment there already warns that the enum's declaration order must match the page order. The result goes into `NumberTourAnimationFragment.newInstance` along with the page title and description. The variable is called `resPage`, and the "res" prefix suggests an Android resource id. That is misleading, because the value is the enum itself. I'll rename it to `page`. The only reference is the `newInstance` call on the next line, so the change stays inside this block.

I'm not changing the ordinal lookup. Replacing it with an explicit mapping would remove the ordering dependency, but that is a behaviour change and not part of this cleanup. This change touches no other file, so there is no other naming around `AnimationPage` to bring in line. No new test is needed. Any existing check that each animation position gets a fragment built with the matching page, title and description should still pass as it does now.